PageCallback still refers to Kotlin runtime helpers through short, unclear names, such as Intrinsics.e, Charsets.a, and packages o.r.c and o.w. These do not line up with the real Kotlin standard library API. Other handlers in the same area are being moved to the standard names at the same time, so this class should be moved too. It should keep behaving the same: the null check on the event argument and UTF-8 decoding of the event name before dispatch must stay as they are.

Right now accept casts its argument to AdEventType and null-checks it with Intrinsics.e from o.r.c. It then picks a byte table by ordinal and undoes the XOR chain in place. It builds the event name with new String(bytes, Charsets.a) from o.w and hands it to ReportDispatcher.dispatch along with table.toMap(). The problem is only the naming. Those short names are the Kotlin runtime under unclear aliases. Everything around this class, including PageHandler, BrowserHandler and LogSettings, is moving to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. If this file stays on the old imports, it will stop compiling once the alias packages are gone.

The fix is a straight rename. The imports become kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Intrinsics.e becomes checkNotNullParameter, the same mapping the sibling files use, and all three Charsets.a uses become Charsets.UTF_8. I won't write a Java-side null check or use StandardCharsets by hand. Matching the neighbouring files keeps the codebase consistent. The ordinal branching, the XOR loops and the dispatch call stay as they are. A test should pass each AdEventType branch through accept and check that dispatch gets the same string and map as before. It should also check that a null argument still throws from the parameter check. Any other files still importing o.r.c or o.w probably need the same rename.